When the device's identifier SDK reports no OAID support, or hands back no supplier at all, the app never reports an OAID. The stored value and the device info sent to the web page then end up as a bare "0" instead of a consistent all-zero placeholder. The wanted behaviour is that these cases always produce the standard placeholder "00000000-0000-0000-0000-000000000000", so that downstream consumers get a well-formed value.

In MiitOaidHelper, the InitSdk callback returns early when idSupplier is null, and it does nothing when support is false. In both cases mAppIdsUpdater.onIdsAvalid is never called. Whatever reads the OAID probably falls back to a default, and MainScreenTest currently expects "oaid" to be "0" in the device-info params. I want both branches to call onIdsAvalid with the all-zero UUID-shaped placeholder. That puts the fallback at the source, so I don't have to patch every reader's default. The catch for thrown errors is left as it is, and what it does still needs a look.

Tests need updating. In MainScreenTest, the expected "oaid" entry becomes the placeholder string. AppTest should assert that, after app startup, mmkvUtils.getString(ConstantValue.oaid) holds the placeholder, because the SDK reports no support under test. That pins down that the updater stores the value.